The group interface `i` in the group services package is a loose set of setters and string getters. It doesn't match how the app reads a group, so `Group` can't be handed to app code as one. App code needs a read-only view of a group: its id, creation date, muted flag, name, image and participants.

Right now `i` declares `a()` returning String, setters taking a boolean, a `calls.p`, a `chats.h`, a String and a Date, plus `b()` String, `c()`/`d()`/`f()` boolean and `e()` returning `chats.h`. It's a grab bag that `Group` couldn't sensibly implement. The result callback `l` passes `i` around, so its shape has to be what callers actually read. I'll drop the setters and make it getters only. `a()` returns the id as `calls.p`, `b()` returns the Date, `c()` stays the muted boolean, `d()` is the name, `e()` keeps the image, and `f()` returns a `List<k>` of participants.

I'm not keeping setters on the interface because `Group` already has its own mutators, and the app only reads. Alongside this, `Group` has to implement `i`. It adapts the id through `ApiAdapters.record` and copies the participants into a new list, or returns null when the participants are null. `l` also has to deliver `Group` as `i`. A test should check that each getter reflects the `Group` fields, that `f()` with null participants returns null, and that `f()` returns a copy rather than the live list.